The developer options panel does not compile because several composable calls are passed arguments of the wrong types. The scope handed to the plugin-install effect and to the overlay content is not the holder type those constructors expect. The bottom content slot also calls the pairing screen's composable, which takes different parameters, instead of the search bar. The panel should build again and show the search bar content in that slot.

Today `DeveloperOptionsPanel` passes `scope` straight into `InstallPluginSuspendLambda` and `OverlayContent`, but both seem to want `scope.ScopeHolder`, so the types do not line up. Another file has the same mismatch at the `SettingsContentLambda` call and is getting casts to `app.model.ScopeHolder` and `app.content.ContextHolder`, so the pattern is consistent. The last content lambda, keyed 1896677090, calls `PairingScreenContent` with scrollBehavior, scrollState, developerOptionsEnabled, logBuilder and outputState. That argument list does not fit the `PairingScreenContent` used in the 87342605 slot, and the slot is clearly meant to hold search-bar content.

I'm going to add the narrow `scope as scope.ScopeHolder` cast at those two call sites and leave the `scope` declaration and its other uses alone, so nothing else is disturbed. A wider retyping would touch every caller, and I haven't checked those yet. The slot changes to `app.ui2.SearchBarContent`. Going by its arity, I drop scrollBehavior, cast outputState to `app.task.f1_2`, and pass a trailing 0, which is probably a flags value. Whether outputState is really of that type at runtime still needs checking, because a wrong cast will throw only when the panel composes. A test should render the panel with developer options enabled and confirm that the overlay and the search bar both compose without a ClassCastException.